Starting a minigame happens in two places in Match: a spot touched on the career map, and a direct start from the chosen kind at its spot. Each place writes out the same startup by hand. It resets the result timer, creates the game, starts it at the spot and picks the game or music-game mode. The career length of 5 + 4 + 2 levels is also written out more than once here, and as a bare 11 in the save code. This is a cleanup: the two starts should stay identical, and the career length should be stated once and shared.

Today Match has a private setUp(boolean retry). It fills in what a game reads of the player: GameState.experience scaled from Settings.stage, levelCount, Effects.hardMode from muchClose, Effects.retryMode, and Settings.stageIndex. Both callers then repeat four further steps. They zero resultTicks, call create(kind), call game.start with the spot's x, y and fifth field, and set GameState.mode according to whether the game is a RhythmGame. The map path does setUp first, then resets resultTicks. The direct path resets resultTicks first, then calls setUp. The order does not matter, because setUp never touches resultTicks. If someone changes one copy and not the other, the two starts will quietly differ.

I'll fold setUp and the four repeated steps into a single play(int[] at, boolean retry) that takes the spot array. Then both callers make one call. The map path passes whether spot[3] equals failedSpot, and the direct path passes false. I'm not making play also set Settings.startRow or the player and camera positions. Those differ between the two paths, so each caller keeps doing them before calling. The spot array still gets indexed as 0, 1 and 4 for start, so the layout of a spot doesn't change.

The career length, LEVELS[0] + LEVELS[1] + LEVELS[2], shows up in the completion check and the experience formula. It is also hardcoded as 11 where GameState sets canContinue. I'll add a package-visible CAREER_LEVELS next to LEVELS so GameState can use it too. A derived constant stays right if LEVELS changes, and the literal wouldn't. The value is still 11, so canContinue, the end-of-career return to the menu, and the last-stage unlock condition all behave as before.

Edge cases to check. The experience percentage still uses integer division by the same total. The final-stage test is still >= CAREER_LEVELS, so landing exactly on the end still finishes the career. The map path still sets onSpot and returns after play, as it did after the inline block. Nothing reads GameState.mode between the old inline assignment and play, so the mode ends up the same.

A test should pin three things. First, starting from the map and starting directly leave the same state: resultTicks at zero, a game of the right class started at the spot's coordinates, and the right mode for rhythm versus other games. Second, retryMode is true only when the touched spot is the failed one. Third, canContinue flips exactly when Settings.stage reaches the career total, and experience stays Settings.stage * 100 / CAREER_LEVELS.